On the ticket transaction list screen, the list never settles when fetching tickets fails. If the HR (SJQR) or Zalve Lor (TPQR) ticket request errors out, nothing is reported back, so the screen can hang in a loading state with no empty result. The date range filter has two more problems. A missing date passed into the ISO date conversion can crash it. In single-date mode with a non-English language, the filter label shows the second date instead of the first. Failures should produce an empty list, and the filter label and date conversion should behave correctly.

Right now each `onFailed` callback, for both `SJQRWrapper` and `TPQRWrapper` and in both fetch branches, is empty. When a request fails, `hrTickets` or `ZalveLorTickets` is never updated. Any observer waiting on those LiveData values, for a spinner or for merging the two lists, probably never gets a result. The fix is to post an empty `ArrayList<LSTicket>` on failure. The success paths seem to hop to the UI thread through `((Activity) context).runOnUiThread`, so I use the same mechanism and call `setValue` there rather than switching to `postValue`. That keeps it consistent with how the rest of the class delivers results. It still assumes `context` is an Activity, as the existing code does. An empty list, rather than null, lets downstream code treat failure as "no tickets" without extra null checks. Surfacing an error message would need a new LiveData and UI work, which is beyond what's needed here.

`parseISODate` calls `dateFormat3.format(date)` directly, and `SimpleDateFormat.format` throws on null. I make it return null for a null date so callers with an open-ended range don't crash. Whether the downstream request accepts a null date string still needs a look.

In `setShowFilter`, single mode formats `date1` for English but `date2` for the other language. That is plainly a copy slip, since the range branch uses `date1`/`date2` symmetrically. Single mode should use `date1` for both languages.

Tests should check three things. A failed SJQR or TPQR call leaves the corresponding LiveData holding an empty list. `parseISODate(null)` yields null. Single-mode `setShowFilter` with distinct dates shows the first date under both English and non-English settings.